The switch list has two glitches. The version lookup run when a scan packet arrives matches on a uuid other than the one the packet is being handled for, so the stored version it finds may belong to the wrong device. And rows whose device has no battery reading can show a stray battery icon. Both should reflect only the device concerned.

In the scan callback, when a packet is non-null I build a SelectionBuilder with "uuid LIKE ?" and query the "devices" table for the "version" column. The argument passed is device.uuid, while the surrounding code is working with a local uuid. Those can differ, so the version read from the database may not belong to the device the packet came from. I'll pass uuid directly. I should check how uuid and device are assigned above this point, to confirm uuid is the identifier of the scanned device.

In the adapter's item binding, the battery drawable's level is set to 2 or 3 inside a branch that has no else. Since the RecyclerView reuses view holders, a row without battery data keeps whatever icon state its recycled holder had. Adding an else that sets holder.battery to View.GONE handles that. The catch is that the true branch now also has to set the view back to VISIBLE, or a holder hidden once stays hidden for good, so I need to look at the start of that branch. A test should bind a holder to a device without battery data and then rebind it to a device with battery data, checking visibility both times.